The version checks in the downloading service compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 24. Readers have to remember which Android releases those are. The checks should name the platform versions so their intent is obvious. Behaviour must stay exactly the same. This belongs with a wider cleanup of the update module's naming.

In `DownloadingService`, `onHandleIntent` creates the notification channel only when `SDK_INT >= 26`. In the same class, `install` builds a FileProvider URI with `ACTION_INSTALL_PACKAGE` when `SDK_INT >= 24`. Both numbers are correct, but nothing in the code explains them. The same cleanup is already happening elsewhere in the module. `getDate` becomes `getData`, the redundant `findViewById` casts are dropped, the flag named like the activity becomes `autoPopup`, and the literal 200 becomes `HttpStatus.SC_OK`. It makes sense to apply the same idea here.

I swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 26 and 24, so the comparisons stay `>=` and the branches run on exactly the same devices. I considered wrapping them in helper methods, but that adds indirection for two call sites. No logic changes, so no new test is needed. At most, I check that the code still compiles against an SDK that defines `O`.